The varint read and write helpers in KafkaReaderUtil carry clutter: a cast that appears unnecessary on the decoded result and a throwaway local byte in the write loop. Nearby coordinator-response code uses an unclear name, tag1. I want these tidied for readability, with the encoded bytes and decoded values left exactly as they are.

The read helper builds the result in value, seven bits at a time, then returns Pair.of((int) (value | (b << i)), indexOffset). value is probably already an int, which would make the cast a no-op. I need to confirm its declared type before dropping the cast. If it were a long, removing the cast would change the Pair's element type rather than just its look. In writeUnsignedVarInt, the loop stores (byte) ((value & 0x7f) | 0x80) in a local b only to pass it straight to writeByte. Inlining that expression writes the same byte and keeps the unsigned shift, so negative ints still end after five bytes, as the comment says.

In KafkaGroupCoordinatorResponseV3, tag1 is the byte read after the port and written back when it is not -1. I will rename it to trailingTag; the logic stays the same. A round-trip test should pin this down: write, then read, for 0, 0x7f, 0x80, a multi-byte value and a negative int. Each must decode to the same value, and the reader index must move by the expected number of bytes.